The show code is hard to read and maintain. Best-in-show and best-in-show-reserve election classes are looked up by bare numbers (1 and 2), with only a javadoc note saying what they mean. The deep-copy helper for specifically entered horses is named "Especially…", which matches neither its getter nor its setter. There are also pointless casts and a trailing comment broken over three lines. Please clean this up so the intent is clear from the code itself, without changing any behaviour, whether in which horses are copied or in which best-in-show winners are reported.

Today `Show` finds its best-in-show classes with `getElectionClass(1)` and `getElectionClass(2)`. This happens in `getBestInShow`, in `getBestInShowReserv`, and in the two loading paths that build a `BestInShow` championship and move `bis` and `bisres` to the top of the "tot" list. Nothing in the code ties those literals to the kinds of election. The only link is the javadoc on `getElectionClass`, which says "1 = best in show, 2 = best in show reserve". `BestInShow.addElections` registers its classes with its own bare numbers, so if the two sides ever drifted apart, nothing would show it. I want both sides to use the named election constants on `ElectionClass`. Then a reader sees `ELECTION_BIS` and `ELECTION_BIS_RESERV` and does not need to look up a table. The javadoc should refer to those names and drop the numbers.

The deep-copy method `getDeepCopyEspeciallyEnteredHorses` sits next to `getSpecificallyEnteredHorses` and `setSpecificallyEnteredHorses`, and the copy constructor path calls exactly that pair. "Especially" reads like a translation slip. I'll rename it to `getDeepCopySpecificallyEnteredHorses` and update the caller in the show-copy method. The method is public, so callers elsewhere in the project also need to move to the new name. I still need to search for them before compiling. I'd rather rename outright than keep a deprecated alias, because this is an internal application and an alias would just keep the confusing name alive.

Several casts in the file do nothing. `ids.contains((Integer) owners.elementAt(j))` casts an element of a raw `Vector`, but `contains` takes an `Object`, so the cast adds only noise. In the current-counter getter, `((Integer) counter).intValue()` casts a variable that is already declared `Integer`, so it already has `intValue` available. Dropping the casts changes neither which owners are collected nor the counter value. The comment "OBS: < 0!" is split across three lines, and I'll join it back onto one. The comparison `compare2(compareShowDate) < 0` and the null-date branch stay exactly as they are.

I considered keeping the numeric calls and only improving the comments, as the existing javadoc does. But comments are the thing that already fails to stop drift. Named constants let the compiler and IDE tie `Show` and `BestInShow` to the same definition. The same kind of cleanup is going on in the ranking and single-class judgement constructors, which now use `ShowClass.SORT_ORDER_GIVEN`, and in `ShowWindow`, which compares against `ShowClass.RANKING_JUDGED`. So this file should follow that pattern rather than invent its own.

The main edge case is that the constants must keep the numeric values the code relies on now. The best-in-show constant must resolve to the class registered as 1, and the reserve constant to 2. Otherwise `getElectionClass` would return a different class, or null, and `getBestInShow` would quietly return -1 or the wrong horse id. I need to confirm their definitions on `ElectionClass`. The null checks in `getBestInShow` and `getBestInShowReserv` stay as they are, so a show without a best-in-show championship still reports -1.

A test should build a show whose `BestInShow` championship has a known winner and reserve. It should then assert that `getBestInShow` and `getBestInShowReserv` return those ids, and that both return -1 when no such championship exists. A second test should deep-copy a show, with and without `checkIfShouldBeInShow`, and check that the copy's specifically entered horses equal the original's but are separate objects. It should also check that the owner-id collection still contains no duplicates.